The recomposition lambdas that re-invoke StateExtractionRow and UserResponsePill (and similar composables elsewhere) no longer line up with those composables' signatures, which now take one more trailing integer argument. Restarted recomposition has to call them correctly again so the chat rows keep rendering.

In ChatRowLambda the invoke switch casts the composer, touches the changed argument, and for variants 0 and 1 calls ChatStateExtractionRowKt.StateExtractionRow or ChatUserResponsePillKt.UserResponsePill with the label, the modifier, the composer and c_2.C(this.changed | 1). The target composables probably now declare an optional parameter, which adds a trailing defaults bitmask to the compiled signature. The old four-argument call then no longer matches. The fix is to pass that mask explicitly. I use 0 because this lambda supplies both label and modifier, so no parameter falls back to a default. I leave the changed flags untouched.

The same thing happens in other restart lambdas, for MireZoCompletedItem, MezzBottomSheetGrabber and ShadowBgButton (the one called with C(3073)). Each of those gets the trailing 0 too, and the files not listed here still need a check. Variant 2 and the default branch call AnimatedAmountDisplay, and that signature still needs a look. A test should recompose each variant and confirm the right composable runs with the caller's modifier, not its default.